Monsters decide their tutorial-only behaviour from a flag kept on the GUI side, not from the game's own notion of whether the tutorial is running. That behaviour covers ignoring damage while airborne, and freezing and hiding the target marker. When the two disagree, the tutorial rules apply at the wrong times. Monsters should follow the game's tutorial state so these rules switch on and off exactly with the tutorial.

Monster reads GuiElement.s_tutorialActive in three places. The damage guard returns early when the monster is not grounded and either the tutorial is active without mask 768, or debugFlags[11] is set. In the update, the marker only advances when the tutorial is off, the player has mask 256, or Actor.markerForced is set. In drawing, the marker is drawn, 30 units ahead and 10 above the body top, only when it is not blocked and either the tutorial is off or the marker is forced. All three depend on a GUI static that the menu code probably sets and clears on its own schedule, so it can disagree with the game's real tutorial state.

I'll make all three checks ask Game.isStateActive() so there is one source of truth. The alternative is to keep patching the GUI code so its flag stays in sync, but that keeps two copies of the same state. The rest of each condition stays as it is: the debugFlags[11] bypass, the 768 and 256 masks, and markerForced. Any other readers of s_tutorialActive still need a look so they agree. A test should pin down three things. During the tutorial an airborne monster without mask 768 takes no damage. The marker is hidden there unless forced. Outside the tutorial the marker advances and draws normally.